HistogramColorStatistic has two bugs. Its clone comes back with all-zero samples and no interval. Its sums for 16-bit histograms can overflow int arithmetic, which gives wrong variance. Clones should keep the samples, the derived statistics and the interval, and large bin indices should compute correctly.

The clone method builds a new double array, but it copies nSamples into itself instead of from samples, so every value stays zero. It then calls setSamples, which probably stores the array without recomputing mean and variance. It also drops the interval, even though getInfo reports it. I will copy from samples and call setValues so the statistics are recomputed. I will give the clone its own Interval copy, left null if the source has none, so the two objects never share mutable state.

In the accumulation loop, j*num and j*j*num are evaluated in int before they are widened to double. For bin indices near 50000, j*j alone is past the int range and wraps. The existing negative-vdelta guard only hides the wrap and does not fix it. Casting j to double first fixes this. Tests should clone a small histogram and check its samples, mean and variance. A second test should clone one with an interval and check that getInfo still ends with the interval.